Tapping a goods item whose page style falls in the link, fish or billiards ranges opens the common container detail page. Right now it hands the page the literal text "item.getItemLayout()" as its parameter, not anything about the tapped item. The detail pages have no way to tell which goods item was opened, so they can't load it. Each of these routes should carry real data about the tapped item so the detail page shows the right goods.

At present the click handler branches on GoodsBdUtils.pageStyle: 10–19 routes to "/GOODS/goods_detail/link/", 20–29 to the fish page, 30–39 to the billiards page, and anything else falls through to the existing fallback. The three range branches all pass the string literal "item.getItemLayout()" as "ParamTrans". That looks like a placeholder left in quotes. It is a constant string, so every item sends the same useless value. The fallback branch is separate. As its comment notes, it alone checks isDel. I'm leaving that behaviour and the routing conditions untouched.

For the link page I want to pass a small serializable object rather than a bare id, because that page probably needs more context: the app content id, org id, the goods uid, and the vip/auth flags. I'll build a CommonDynamicVo from the GoodsVo in a private static helper, so the field mapping sits in one place. Note that uid maps to goodsUid. For fish and billiards, passing vo.id alone seems enough for now. It's worth checking how those container pages read ParamTrans, and whether CommonDynamicVo is Serializable and has those public fields. A test should confirm that a click in each range sends the tapped item's own id, or the mapped object, and never the literal string. It should also confirm that styles outside 10–39 still take the fallback path.